The Nintendo screen's shared title lambda is typed against unclear single-letter Compose classes (`h_2`, `i_2.P`). Because of that it does not line up with the readable Compose types the rest of the Nintendo UI is moving to. It should be declared and built with the real Compose runtime API, with identical behaviour.

Today `ComposableSingletons$NintendoScreenKt` holds one static `lambda_1`, typed `Function2<h_2, Integer, Unit>`. It is built once at class load through `i_2.P(-121851113, ComposableSingletons$NintendoScreenKt$1.INSTANCE, false)`. The names say nothing, and the search bar files alongside are switching to `Composer` and `ComposableLambdaKt`. The new Kotlin `NintendoScreen` calls `lambda_1.invoke(currentComposer, 0)`. For that call to work, the field's first type argument has to be `Composer`.

I'll keep the key `-121851113`, the `false` tracking flag and the shared `INSTANCE`, so recomposition identity doesn't change. The call becomes `ComposableLambdaKt.composableLambdaInstance(key, false, INSTANCE)`, and the argument order changes from the current call. The result is cast to `Function2`, as in the SearchBar singletons.

`ComposableSingletons$NintendoScreenKt$1` probably still uses the old composer type, so I'll check it. A test should render the screen and confirm the title still composes.